The operation-result class is named `Result2`, and its `toString` builds the domain from a null local cast to String. This pattern recurs across the crash-reporting package. The class needs a plain name and a straightforward `toString`, so the code reads cleanly and is easier to maintain. Output and behaviour must stay the same.

Right now `Result2` holds a code and a message. `isSuccess` checks for code 0. `toString` declares a local `str`, assigns `(String)null` to it, and concatenates it as the domain, so the output always reads "Domain=null". The trailing digit in the name is unclear and means nothing. The cast-null local is noise of the same kind as `getDeviceId2`, `_md`, and the unused locals elsewhere in the package.

I am renaming the class to `Result` and writing the literal "Domain=null" straight into the string. That keeps `toString` output byte-for-byte identical, code in hex included. Dropping the domain field from the output would be tidier, but it would change the logged text, so I am not doing it. The class is package-private, so every reference has to be updated: the `SendResultCallback` signature, its implementations, `ReportRequest`, and the `Result2` constructions in `CrashReportUtils`. A test should pin the exact `toString` text and `isSuccess` for zero and nonzero codes.